The Retrofit interface that declares the app's endpoints is broken up by Chinese section banners: profile and certification, wallet accounts and top-ups, withdrawals and bank cards, drivers and vehicles, goods/orders/bills/invoices, and gas stations. The model class that wraps these calls repeats the same banners. Each new endpoint has to be slotted under one of them, and the headings drift from what sits beneath them. Separately, a test in the "Me" tab suite carries a doc comment about picking and cropping a picture, which has nothing to do with the test it sits on. The wanted outcome is code whose comments say nothing untrue or stale, with no change in behaviour.

In `ApiService`, every endpoint is an annotated method such as `@GET("vehicle/page")` or `@POST("carowner/save")`. The six `// ---- … ----` banners only group these methods visually and affect nothing at runtime. The grouping is already loose. `getVehicleList` sits above the profile banner rather than under "drivers and vehicles", and the banners have to be kept in step by hand with the identical set in `AppModel`. Comments that claim an order the file does not keep are worse than none. I am taking the banners out of both files together so they stay symmetrical.

Instead of deleting them, I could fix the banners and move methods under them, or split `ApiService` into several Retrofit interfaces, one per area. Splitting would change how `AppModel` gets its `apiService`, and probably how the Retrofit instance is built. That is a real refactor for what is a comment problem. Moving methods would churn the file and still leave two sets of headings to keep aligned. Plain removal keeps every signature, annotation and parameter untouched.

The only thing to watch is whitespace. Each banner has a blank line on each side, so I remove the banner together with one of those blank lines. That leaves exactly one blank line between neighbouring methods, in both `ApiService` and `AppModel`.

In `MeTest`, the Javadoc above `meTabShowsOwnerAndDriver` describes picking a picture through a popup's gallery row and cropping it. That test checks that the Me tab shows the owner and driver, so the comment is simply wrong there, and I drop it rather than rewrite it.

Nothing observable changes, so no new test applies. What matters is that the project still compiles and the existing tests, `meTabShowsOwnerAndDriver` among them, keep behaving as before.